The change-phone screen still resolves its view model through the old `helpers.ViewModels` helper and holds the factory as a `di.ViewModelFactory`. The rest of the codebase is moving to `app.core2.ViewModelHelper` and `keys.ViewModelKey`, and the network-details and device-control screens are being switched the same way. This screen should follow them so the view-model plumbing is consistent everywhere.

Right now `ChangePhoneScreen` takes the current `ViewModelStoreOwner` and throws `IllegalStateException` when none is provided. It gets a factory from `ViewModelFactories.fromOwner(owner, composer)` and stores it as `di.ViewModelFactory`. It picks creation extras from `HasDefaultViewModelProviderFactory` when the owner offers them and uses `EmptyExtras.INSTANCE` otherwise. It then calls `ViewModels.resolve(ChangePhoneViewModel.class, ...)` and casts the result. The same block is being changed in the network-details and device screens, so this screen has to change with them or it will be the one place still on the old helper and type.

I am only swapping the two imports, the declared type of `factory`, and the class `resolve` is called on. The null-owner check, the extras choice, the group keys and the cast all stay as they are, which keeps the change small and matches the sibling screens. Pulling this repeated block into a shared helper could come later. I still need to confirm that `ViewModelFactories.fromOwner` now returns something assignable to `ViewModelKey`, and that `ViewModelHelper.resolve` accepts the same arguments as before. A test should check that the screen still gets a `ChangePhoneViewModel` from the owner, and still throws when no owner is present.